When no point is active, asking the 3D point manager for its VRML representation with the reference frame crashes instead of still writing the points. The X3D point output also writes a lowercase `shape` element that X3D does not recognise. Both outputs should be usable.

In the frame-writing code, the scale is computed from facteurUnit, and then `getBarycentre(false)` supplies the centre from the valid active points. The result is logged and then goes into `cg.isWritable()`. When every point is inactive there is no such point, and the barycentre probably comes back null, so that call throws a null pointer exception. The intent already stated in the comment is to skip the output when there is nothing to write. So I add a null check next to the writability test, skip the frame in that case, and widen the comment to match. I prefer this to inventing a default centre such as the origin, because that would draw a frame around a point that is not meaningful.

Separately, ecriturePtX3D emits `<shape USE="pt"/>`. X3D element names are case-sensitive and the node is `Shape`, so I fix the casing. The tests should check that the X3D output contains `<Shape USE="pt"/>`. They should also deactivate every point and confirm that getVRMLRepresentation(false, true, true) still returns output containing `Sphere`, without throwing.